The comments on the PIN session checks do not say which setting each condition reads. One calls pinSessionAvailable just "the auth setting", and the auto-login one leaves out pinLoginEnabled entirely. Readers can't tell what the bank offers apart from what this device has turned on.

isPinSessionEnabled returns true only when the alias_is_pinsession_enabled feature flag (with false as its fallback) and config.settings.pinSessionAvailable are both true. isPinSessionAutoLoginEnabled adds config.settings.pinLoginEnabled on top. The code is right, but the comments blur the two sources. The first comment calls pinSessionAvailable "the auth setting" without saying it is the bank's offer from the start-up configuration. The second mentions only that PIN session login must be enabled, not that PIN login must be turned on for this device. I am rewording the comments and not renaming the fields, because the fields are probably read in other places and behaviour should not move.

Since pinLoginEnabled is per-device state, tests that switch PIN on can leak it into later tests. The PinSignInTest turns PIN on through the settings screen. It gets an @After hook that sets AppStrings.instance.settings.pinLoginEnabled back to false, so it no longer leaves PIN on for later tests. It also renames app0 to first for readability. Nothing in the logic changes, so no new assertions are needed.